On the supply screen, when the full-year section or the regional monthly section is switched back from table view to chart view, the table's header row stays visible above the chart. Switching back to the chart should hide that header too, so only the chart shows.

In the click handler, the chart branches for the full-year toggle and for iv_gh_qyyd only flip visibility. When switching to chart view, ll_gh_quannian_chart or ll_gh_yuedu_chart becomes VISIBLE and the matching table container becomes GONE. The table title rows, ll_tableTitle1 and ll_tableTitle2, are probably separate views that get shown when the table is turned on. Nothing turns them off again, so a stale header sits above the chart.

The smallest fix is to set the matching title to GONE in each chart branch, next to the table container, so the two always change together. I could instead nest the title inside the table container. That is a layout change, though, and I would need to check first that nothing else depends on where the title sits. I still need to confirm that the table branch sets each title VISIBLE. A test should toggle table, then chart, then table, and check after each step that the title is visible exactly when its table is.